If a user leaves the documentary video screen while its download is still running and then opens it again, the new screen never plays the finished file. Reopening the documentary mid-download should continue with the ongoing download and play the downloaded file once it completes.

In actVideo the static fileHelper outlives the activity, but its downloaded, downloading and started listeners are attached only when the helper is first created. A second actVideo opened while the download is running reuses the helper without registering anything, so when the file arrives, LoadVideoFile runs on the destroyed first screen, and the new VideoView never gets a URI. I plan to register the listeners on every onCreate and keep references in fields, so onDestroy can remove them. That way a dead screen stops receiving callbacks. The other option, rebuilding the helper on each start, would drop the running download. This assumes FileHelper supports several listeners and has remove methods, which still needs a check.

While touching LoadVideoFile, I also want the error listener to return true only for code 1, which it handles by deleting the file. Other codes go back to the VideoView to report. The test should start a download, destroy the first screen, open a fresh one with the same intent, run the queued task, and check that the new video's URI starts with "file:".